The voice search "start" action identifies its owning class by a name (`j_2`) that is unclear and says nothing about where the voice search start logic lives. Wherever that owner is surfaced, such as in reflection, reference equality or debug output, it is confusing and may even be wrong. The action should name the guide UI helper class as its owner, and voice search should keep starting exactly as it does today.

`StartVoiceSearchAction` extends `FunctionReferenceImpl` with arity 0, the name "start" and the signature "rememberVoiceSearch$start(...)V", plus an owner class. That owner is currently `j_2`, imported from `G3`, and the name is unclear. The stored fields (recognizer, context, launcher, the three mutable states, `onResultState`, the component name and `startLauncher`) are what the action carries when it runs. The owner is metadata only. It feeds the reference's owner for reflection, its equality and hash, and its description. So I want it to point at `app.guide.ui.GuideUtils`, which is where the voice search start function should be attributed.

The narrow fix is to swap the import and the class literal passed to `super`. I'm keeping the name, the signature string and the flags as they are. A new Kotlin helper file in `app.ui` adds `startVoiceListening`, with a different parameter order and typed states. Retargeting this reference to that helper would mean rewriting the signature and the invoke path, and that is a separate step. I still need to check that `GuideUtils` really declares a member matching "rememberVoiceSearch$start" with this descriptor. If it doesn't, reflective lookup of the reference would fail. I also need to find any other reference built with `j_2` as owner, since equality between the two would now differ. A test should pin down three things. The reference reports `GuideUtils` as its owner. Two instances built from the same arguments compare equal. Invoking it still starts listening as before.